The class tab has two faults. A course card for a course with no virtual learner count in its data does not show that course: the card keeps whatever it held before, so a user can see the wrong title and learner number. When the next page fails to load while offline, a tap on the footer should ask for that page again once the connection is back, and the missing courses should be appended in order. Both fixes need tests.

Today GoodClassAdapter, when built with type 101, returns early from convert for any ClassBean whose getVirtual_amount() is null. Nothing is bound, so a recycled card keeps the previous course's name and learner count. Skipping or filtering such items would hide a real course. The better fix is to treat a missing virtual amount as 0, so the card shows the title and study count plus nothing. Cards for other types keep using getUsers(). For the footer, I expect that a failed load-more while offline has to leave the adapter showing its fail view and retry on tap. The code that handles this failure in the class fragment still needs a look, because I am not sure the retry is wired up correctly today.

For the tests I want a shared helper. It logs in on wifi, starts MainActivity, switches the bottom navigation to item 1 and waits until the ClassFragment grid holds 10 course ids. The first test finds course 11, which has no virtual count in the seed data, and checks its card reads "职场邮件写作" and "4人在学". The second test cuts the network and scrolls to position 10, the footer. It idles the looper and waits for load_more_load_fail_view to be visible. Then it restores wifi, taps the footer, and checks that the grid grows to 12 with ids 2 and 1 at the end. That pins both the retry and the order of the appended page.